In the CTAP HID report parser, the local buffer names are swapped. The two-byte buffer that holds the payload length is called a CID array, and the four-byte buffer that holds the channel ID is called payload. This misleads anyone reading or changing the framing code. The names should say what each buffer holds, with no change in behaviour.

When parsing a packet, the method copies data[5] and data[6] into a two-byte ByteBuffer named cidArray, rewinds it and reads a big-endian short into payloadLen. It then copies data[0..3] into a four-byte ByteBuffer named payload and reads an int into cid. Each name describes the other buffer's contents, so the code invites confusion when someone checks the offsets against the packet layout or touches the channel-drop check that follows. The fix is a pure rename: lengthBytes for the two-byte length buffer and cidBytes for the four-byte channel buffer.

I am keeping the allocation sizes, offsets, the Buffer cast on position and the signed-short read unchanged. The existing comment about lengths above 32767 coming out negative still applies. A rewrite to a different way of reading the bytes would mix a behaviour risk into a readability fix. These are method locals, so nothing else should need updating. Existing tests that decode start and continuation packets should pass unchanged, with the same cid and payloadLen values.